The search results list's product item no longer builds. The shared core and my modules renamed many methods it calls: image loading, text indent, login and member checks, price-type checks, event tracking, cart, mini-app launch, and the grid cell and vip price widget. The item must work with those libraries as they are now. Behaviour should stay as users know it: tips and names render, the member price shows for T-plus members, guests go to login before reminders or add-to-cart, and tracking, the hot-rank page, store pages and product pages open as before.

The search item delegate binds a `SearchBean` into either a list row or a `SkuGridItemView` cell. Along the way it calls a long list of shared helpers. It loads the corner tip images and the store logo through `GlideUtils`. It indents the product name by the start tip's text width plus `dp_6` through `TextViewUtils`. It gates remind and add-to-cart on `UserManager` login, tracks clicks through `PointManager`, and opens third-party stores and skus through `UniAppUtil`. It also builds a `ProductPropsDialogBean` for `CartUtil`. Those helpers now go by different names, so every old call site in this file breaks, and the job is to point each one at its current counterpart.

Most of it is a one-to-one swap with the same arguments. `getIndentText`/`getTextWidth` become `indentText`/`measureTextWidth`, which matches how the tiny feed adapter is moving to do the same indent. `isLogin` becomes `isLoggedIn`. `trackEvent` becomes `sendClickEvent`, and `remindSku` becomes `submitSkuNotice`. `openApp` becomes `openUniMP2`, and `addReserveCart` becomes `addReserveSku`. `setPriceData` becomes `updatePrice`, and `bindData` becomes `bindWithView`, with the converter now `toSkuListFromSearchSku`. In `addToCart` the bean comes from `SkuPropsUtil.fromSearch`, the type goes through `AddCartType.fromCode`, and the call is `addCartNoPosition`. The preorder type value of 5 stays as it is.

A few swaps carry meaning, and I want them to match the rest of the codebase, not just compile. For the member price, the tiny feed adapter shows the member price when `isTplusFlag()` is true and the price type is `isVipLevelThree` or `isVipLevelFour`. So the old `isVip` check with member and trial-member types maps to that same pair, and the enlarged "¥ " price then appears for the same audience as elsewhere. For the hot-rank URL, the old `getStoreId()` maps to `getSelectedLocationId()`. I believe that is the same id under the new name, but the hot-rank page should be checked to confirm it expects this value. For images, the right-top tip moves to `loadCircleImageWithPlaceholder` and the store logo to `loadCircleImage`. I am reading the old boolean on the logo call as the circle flag. I should still compare the rendered tip and logo against before, because a wrongly circular tip would be a visible regression.

I am keeping the control flow as it is. The guest redirect to `/my/login` still returns before any request in both the remind click and `addToCart`. Reserve skus still skip the login path and go to the reserve cart. The tracking event and the `reportProductClick` call with content id "2" still fire before any cart call. The grid cell still receives `position - 1`. The name indent still runs only after the tip's visibility is decided. And when the vip widget is visible, the old price stays hidden.

Other call sites of these renamed helpers, such as the product detail activity, the feed adapter and the video adapter, are being moved in step. Any remaining user of the old names in untouched modules still needs a search. The Chinese comments and the route strings stay as they are.

For checks, the module has to compile first. Then I want to pin down a few behaviours. A T-plus member looking at level-three and level-four price types sees the 15sp member price, and anyone else does not. A guest tapping remind or add-to-cart lands on login and no request goes out. A reserve sku goes through the reserve flow. The hot-rank click builds its URL with the selected location id and the `&categoryId=` suffix. And a third-party sku opens its route through the uni app.